If I open history, swipe away the note I'm currently editing, and then leave history, the editor still shows that deleted note's text. It should come back empty, as it does for a new note, so that a deleted note doesn't reappear and get edited or saved again.

Right now toggleHistory, when leaving history, clears noteText and then appends currentNote's text, or empty text if currentNote is null. currentNote is whatever object was held before history opened. A swipe in the history list can delete that note, but nothing refreshes the field, so the stale object's text goes back into the editor. I want to look currentNote up again with findNoteFromIntent(getIntent()) just before reloading. If the note is gone, that probably returns null, and the existing null branch already handles the empty editor. I'd rather do that than try to null the field from the swipe handler. The re-lookup covers any deletion path in history without linking the adapter to the activity's state. The doc comment on toggleHistory should say why the lookup happens.

The test should open a note and enter history. It should check that the note is listed, swipe it away, wait for idle, and leave history with the check action. It should then assert that the switcher is back on child 0 and that note_text is empty.